The servlet test suite only covers the compression and proxy servlets. The data-facing endpoints have no end-to-end checks against the sample project: the RPC endpoint, the REST handler, the DataSource loader and the screen loader. There is also no check that the RPC dispatcher works when it is registered as a Spring MVC controller under the DispatcherServlet instead of as the /isomorphic/IDACall servlet. I want these paths tested over real HTTP against the H2-backed supplyItem data. That way regressions in fetch, add, error reporting and definition loading show up before users hit them.

ServletsTest starts a Spring Boot server on a random port and exercises servlets through java.net.http. Its nested configuration registers extra servlets such as the one at "/compressedPage", and `get(path, headers...)` returns raw bytes. Today the tests check gzip handling and that a proxied skin stylesheet matches the direct one. The real work of the stack is answering DataSource operations and serving definitions, and none of that is covered here.

I'll build one transaction that hits three behaviours at once and send it as JSON. It contains a fetch on supplyItem filtered to category "Cleaning", an add of a "Bucket" item, and a fetch against a data source that does not exist. The third operation matters because it should fail on its own with status -1 while the first two still succeed with status 0. If an unknown data source aborted the whole transaction, that is exactly the regression I want to catch. For the fetch I'll assert the exact list of item names, which should be just "Hand Soap". For the add I'll check that the returned record carries the new name and a generated itemID above 4. Judging by that bound, sample/schema.sql probably seeds four rows, but I should confirm that before relying on it.

I want the same transaction to run against two registrations. One is the servlet at /isomorphic/IDACall. The other is `SmartClientRPCController` exposed as a bean named "/springRPC", which the DispatcherServlet should map by bean name. Looping over both paths with identical assertions keeps the two entry points equivalent without duplicating the test body. One caveat: the add runs twice against the same H2 database, so the second pass creates another Bucket. The assertions stay valid because the fetch filters on "Cleaning" and the id check is only a lower bound.

For the REST handler I'll cover a GET with query-string criteria (itemName=Stapler) and a JSON POST add. On the GET I'll check that the text starts with a status-0 response envelope and that it keeps the decimal as "12.00". Counting occurrences of "itemID" pins down that exactly one row came back. On the POST I'll parse the reply and check the status and the returned itemName "Rake". Other tests in this class also add rows, so nothing here may depend on row counts beyond the filtered results.

The loader test checks that DataSourceLoader emits an `isc.DataSource.create({` call listing each field by name, including the "Unit Cost" title. The emitted definition must not contain tableName, because the client has no need for server-side mapping details. An unknown data source should give a 404. For the screen loader I'll check that supplyScreen comes back wrapped under its name and starts with the itemGrid component. These are string-prefix checks, so they depend on the exact serialization format. I accept that brittleness because the exact output shape is part of the contract.

Parsing replies goes through `JSTranslater.instance().fromJS` rather than pulling in a separate JSON library, which also means the responses have to be valid for our own client-side parser. I'm adding two small helpers: `post` sends a body with a given content type, and `getText` decodes a GET as UTF-8. I'm also importing List and Map. The raw Map casts are deliberate to keep assertions short. Separately, the ContextLoaderListener stop-on-error behaviour gets its own unit test with a mock servlet context, so this HTTP test class doesn't need to cover it.